The recent-languages test in the language picker suite checks the five-item limit loosely and contradicts itself. It wants Spanish absent even though Spanish is the last pick. It should pin the exact list: no duplicates, order kept on re-pick, oldest dropped on overflow.

Today recentLanguagesStayAtFiveDroppingTheOldest picks seven names from the first SelectLnfFromActivity picker and checks only a few facts: the size is 5, English and Spanish are missing, and Italian is at index 4. These checks cannot all hold. Spanish is the final pick, so it cannot be dropped while Italian is still the newest entry. The test also checks order and a repeated pick only through Italian at index 4 and Spanish being absent, and those are the rules that matter.

I am rewriting it to compare the whole recents() list as a string. Picking English a second time, between Spanish and French, must not add a duplicate and must not move English, so after five distinct names the list is exactly [English, Spanish, French, Persian, German]. Then one more pick, Italian, must push out English, the oldest, and give [Spanish, French, Persian, German, Italian]. The import for assertFalse and possibly ArrayList may become unused, so I still need to check that.